The event database currently hands out a `ReportBuilder` whenever callers ask for the event DAO. That is a report and transcoding helper, not a data-access object for events. Callers who expect event queries get the wrong kind of object, and the type is easy to misread. The database should expose a proper event DAO type for its event accessor, so event persistence goes through an object that is meant for it.

In `EventDatabase_Impl`, the `_eventDao` field, the return type of `getEventDao()` and the lazily built instance are all `ReportBuilder`. The double-checked block calls `new ReportBuilder(this)`, passing the database. The `getRequiredTypeConverters` map also keys on `ReportBuilder.class`. The abstract `EventDatabase` declares `ReportBuilder getEventDao()` as well, so the wrong type runs through the whole contract. `ReportBuilder` is a `Transcoder`/`ReportSink` whose constructor takes a string helper, not a database. I change the type to `report.EventDao` everywhere the event DAO appears: the import, the volatile field, the converter map entry, the getter signature and the constructed instance. I keep the synchronized lazy init and the `TaskDispatcher` task DAO as they are.

The abstract base must change in step, or the override won't compile. `EventDao` needs a constructor that accepts the database, and I still need to check that. Other callers of `getEventDao()` probably assumed `ReportBuilder` methods and will need to be checked. A test should show that `getEventDao()` returns an `EventDao`, that repeated calls return the same instance, and that the required type converters list `EventDao` with an empty converter list.